On the result page, the direct-deal ad is scheduled to appear a few seconds after caching. If the user closes the page within that time, the ad still pops up after the screen is gone. A pending ad should be dropped once the page is closed. It should still appear after a rotation.

Right now the method that caches the direct deal creates a local Handler and posts a delayed Runnable that calls showDirectDeal. Because the Handler lives only in that method, nothing can reach it afterward to cancel the post. So closing the screen early still lets showDirectDeal fire and load the module over whatever comes next. I'll make handler_html a field created with the activity. That way onDestroy can call removeCallbacksAndMessages(null) on it.

I only clear it when isFinishing() is true. On a rotation the rebuilt screen probably doesn't schedule another show, so dropping the pending one there would lose the ad entirely. The same pattern applies to Nadi_history and Disclaimer. The Online_nadi countdown timer needs cancelling on destroy too. A test should finish and destroy the activity, idle the main looper past the delay, and check that no ad-related toast appears afterward.